The bar-drawing routine in BarPickerView is hard to read and maintain. Its local variables have names like dpToPx, dpToPx3, i, i4 and f that say nothing about their role, even though they hold the gap between bars, the bar baseline, the bar index, the bar's value and its left edge. Anyone adjusting the layout has to trace each one back to see what it is. I want these locals given descriptive names so the drawing code reads clearly. What appears on screen and how taps and selection behave must stay exactly the same.

The drawing code first works out a gap: 3dp when there are more than 14 values, 8dp otherwise. It then splits the view width among the bars after subtracting the gaps. It reserves 11dp at the bottom for labels and puts a baseline 8dp above that reserved strip. The loop then walks the values array. For each bar it picks a colour: accent when the bar is selected, text when the value is positive, stroke otherwise. It draws a rounded rect from the baseline up to a scaled height, then draws the label centred under the bar if one exists. The logic is fine, but the locals are named after the call that produced them, such as dpToPx and dpToPx3, or are bare counters like i, i4 and f. The comments already describe a "gap" and a "baseline", yet the code never uses those words.

I'm choosing a pure rename over restructuring. The loop keeps two counters, i2 for walking the array and i for the bar index. Merging them or switching to an indexed for loop would be tidier, but that changes control flow. I want this change to be trivially checkable as behaviour-preserving. So I rename i to index, i4 to value, f to left, dpToPx to gap and dpToPx3 to baseline. Those are the names the reasoning in the comments uses. I leave i2, i3, dpToPx2, f2, dpToPx4, str, coerceAtMost and iArr alone for now. The names I'm changing are the ones that show up in the dense drawRoundRect call and the colour ternaries, where readability matters most.

The risk in a rename like this is missing an occurrence, or picking up a different variable of similar shape. The width calculation must use gap. The left edge is index times the sum of width and gap. The rect's top subtracts the scaled value from baseline, and its bottom is baseline. The selection checks compare index against selected. The label lookup bounds-checks index against labels.size(). The label's x position is left plus half the width. Every one of these has to switch over consistently. Nothing outside this method refers to the locals, so no other file needs to change.

For edge cases, the early return on an empty values array and the later NoSuchElementException guard are untouched. The non-positive value case still draws the fixed 5dp stub. Positive values still keep the minimum height of twice the corner radius. Labels shorter than values still leave later bars unlabeled.

A test should pin down the drawing output rather than the names. I would render into a recording or mocked Canvas at a known size, say 300px wide with 5 values, and assert the rect coordinates. With a 16px gap each bar comes to 47.2px wide and the left edges step by 63.2px. I would also check that the selected bar gets the accent colour and that a short labels list produces text only for the first bars. Running it before and after the rename should give identical calls.